The funnel component's API module type has the vague name ApiModule2, which says nothing about what it provides. Rename it to a descriptive name so that every funnel screen and the builder use a module whose purpose is clear to readers, with behaviour unchanged.

FunnelComponentBuilder holds an ApiModule2 field. build() creates a default instance when none is set, and the apiModule(...) setter takes that type and checks it for null with Preconditions3.requireNonNull. FunnelComponentImpl reads builder.apiModule to create the calendar through CalendarFactory, and a comment there names ApiModule2 as the default. Many presenters and controllers build the component with new ApiModule2(). The need is only clarity: the numeric suffix hides that this module serves login or funnel API wiring. I plan a straight rename to LoginApiModule rather than a wrapper or alias, because a type alias or subclass would leave two names for one thing.

The rename has to reach every call site at once. That covers the builder's field, its default in build(), its setter signature, the FunnelComponentImpl comment, and every createInjector in the funnel screens. CalendarFactory.create and any other factories that take the module probably need their parameter types updated too, so I still need to look at them. The null handling should stay the same: build() keeps supplying a default, and the setter keeps rejecting null. A test should build the component without setting apiModule and confirm the calendar still gets created.